The password verification code in the decryptor and in the RC4/SHA-1 cipher uses confusing variable names with a "2" suffix. They hide which buffer holds decrypted data and which holds a freshly computed hash. The two routines should read consistently, with no change in behaviour.

In Decryptor, the hash computed over the decrypted verifier is called verifierHash2. That reads like a second copy of verifierHash, the decrypted stored hash, when it is actually the digest we compute to compare against it. In Rc4Sha1Cipher, the copies are called encryptedVerifier2 and encryptedVerifierHash2. Yet after writeBytes runs over them they probably hold decrypted bytes, since the comment says the copies exist to keep the stored verifier encrypted. So "encrypted" describes them wrongly at the point where they are hashed and compared. Rc4Sha1Cipher already uses computedHash for the digest result. I am taking that name into Decryptor and using verifier and verifierHash for the working buffers in the RC4 class, so both routines use the same vocabulary.

This is a pure rename. In Decryptor, the loop still runs over the digest length and compares only those leading bytes, as the existing comment explains. The RC4 path still compares with Arrays.equals and throws InvalidPasswordException on a mismatch. Nothing else should reference these locals. The existing tests for correct and incorrect passwords on both paths should pass unchanged, and that is what pins down that behaviour stays the same.